Two things go wrong in the property-to-resident chat screen. When a message fails to send, the input box has already been cleared, so the typed text is lost and the user sees nothing; the failure only goes to the log. Also, after a user leaves the chat and comes back, a new message from the resident does not reliably appear under the existing conversation. A failed message should stay in the box with a visible "发送失败" notice. Messages that arrive after returning should show up like any others.

In PropetryCommunication, the send callback's OnError only logs "发送错误". By then the box has been cleared, and the text sits only in the local etContent. The fix is to put etContent back into mEtContent and call showTip("发送失败") so the user can resend. Simply not clearing the box before sending would also keep the text, but the success path clears it up front. Restoring it only on error leaves that path alone.

The return-to-screen issue comes from onStop. It stops con, nulls it, and also nulls mLastObj. The comment there assumes the next bind starts at position 0, which never reads mLastObj. That assumption is wrong. The rows are kept across stop and restart, so the next incoming message is bound after them and probably reads mLastObj, which is now null. I will keep mLastObj, still reset mCurObj and con, and rewrite the comment so it states the real reason. The comment saying onResume always runs before onStop still holds, and onResume reassigns con.

The test needs lifecycle control, not just the activity. I take an ActivityController through InventoryTest.nextScreen and read the activity from it. To force a send failure, I stop the HubConnection held in the activity's con field, read by reflection. I then type and send, and check both the toast text "发送失败" and that et_content still holds "马上到". Next I pause and stop the screen, confirm the backend no longer shows it joined to c1, restart and resume, wait for the rejoin, and push a resident message. That message must appear on screen. The existing send-and-echo check then runs on the restarted screen too.